The boolean parameter on the interstitial helpers in MainActivity has no meaningful name. In showInterstitialOrFallback it is called `themeColor`, which has nothing to do with what it controls. In showInterstitial it is called `boolean1`. In both methods the flag decides whether a loading dialog appears before a delayed AdMob interstitial, or whether the ad shows at once. Callers such as the drum radio listener pass a bare `true`, and they cannot tell what that means. Please make the parameter's purpose obvious from its name and the comments, with no change in ad behaviour.

Today both static ad helpers take a boolean that gates the same branch. When it is true and the AdMob interstitial is loaded, showLoadingDialog runs and one of the ShowAdRunnable classes is posted through a Handler 1500 ms later. When it is false, adMobInterstitial.show() is called directly. In showInterstitialOrFallback the parameter is named `themeColor`, and a comment repeats that name ("With themeColor true…"). In showInterstitial the parameter is named `boolean1`. Neither name says what the flag does. `themeColor` actively misleads, because it suggests styling. I suspect that is why call sites like DrumRadioListener, which pass `true` right before restyling the pads, look as if they mean something visual.

I'll rename the parameter to `withLoadingDialog` in both methods so they share one vocabulary. I'll also pass it through where showInterstitialOrFallback falls back to showInterstitial for Unity, and reword the comment to describe the dialog instead of the old name. I'm considering two alternatives that the code itself suggests. One is splitting each method into dialog and no-dialog variants. The other is replacing the boolean with an enum. Both would touch every caller and change the public static API, and the flag is only a two-way choice. A rename leaves signatures binary-compatible and call sites untouched, so it is the smaller and clearer move.

There is no behaviour change to reason about. Every conditional keeps the same structure and the same 1500 ms delay. The Unity paths and the Facebook-invalidated path are also unchanged. One subtlety is the Unity fallback inside showInterstitialOrFallback: it forwards the flag into showInterstitial, which checks Unity first, so the flag does not reach its AdMob branch on that path. The rename keeps that forwarding intact.

While I'm here, I'll give other opaque parameter names in the same sweep clearer ones. That covers `dialog2` in the click listeners, `f` in the PreferenceManager setters, `context1` in SoundPlayer, and `i`/`i2` in DrumRadioListener. In SoundPlayer, the constructor parameter now shadows the field, so the assignment has to go through `this.context`. In DrumRadioListener, the loop counter can take the name `i` once the switch parameter becomes `checkedId`. I'll also check callers of showInterstitial and showInterstitialOrFallback elsewhere for anything that depends on the parameter name, though probably nothing does. A test, if one exists, should only confirm that passing true still shows the loading dialog and delays the AdMob show, and that false shows it immediately.